The live TV home page has two problems. When its first channel is a web (http/https) stream, nothing plays: the page stops playback instead of playing the address. The page also misbehaves when left early or closed. If the user leaves within the first two seconds, the delayed tune still fires against a fragment that is gone. Closing the page leaves its player alive, and the shared tvbus engine keeps reporting to it. Web channels should play directly, and a closed page should release its player and stop receiving engine callbacks.

Right now the channel-click path in HomeFragment sends tvbus:// addresses to mTVCore.start. For http:// or https:// it only calls stoPlayback, so a web channel never plays. startPlayback already returns early until playbackUrl is set, and then builds a ProgressiveMediaSource from that URL. A web stream needs no engine, so I can set playbackUrl to the address and call startPlayback myself. Sending web addresses through the engine is the other path the code suggests, but the engine only handles tvbus addresses. The comment on startPlayback then needs to mention this second way in.

In onViewCreated the first channel is tuned through view.postDelayed after 2000 ms. If the fragment is replaced within that window, onChannelClick still runs. startPlayback calls requireActivity, which would throw once the fragment is detached. Guarding the runnable with isAdded covers this.

onDestroy currently only calls stoPlayback. The ExoPlayer is never released, so its playback thread stays alive. mTVCore is shared, so its listener still points at the dead fragment and later onInfo or onPrepared calls reach code that needs a context. I'll release the player, set it to null, and clear the listener with setTVListener(null). The test's engine accessor must then accept a null listener. FragmentCanais has the same web-stream branch and needs the same treatment.

Tests should pin down three things. A Home page whose first channel is a web channel fetches that stream. Replacing the fragment before the 2 s tune throws nothing and leaves the count of playback threads where it was. After the page is destroyed, the engine has no listener.